The namespace type is called OwningNamespace throughout the model API: in ModelElement.getNamespace, ElementOwnership's getter and setter, and the creator and view methods. It should be called Namespace everywhere, matching the UML metamodel term. That keeps the API consistent and easier to read for anyone who knows UML.

Right now UModelElementImp.getNamespace returns an OwningNamespace taken from the namespaceOwnership record, or null when there is none. getParentName holds that result in an OwningNamespace local and reads getNameString and getParentName from it. The type name is the only thing I want to change. It is a rename to Namespace, and the null handling and name-joining logic stay as they are. I am not adding an alias or an adapter interface. A half-renamed API would leave two names for the same concept, so a clean sweep is the simpler path.

The catch is that this cannot be done one file at a time. The ModelElement and ElementOwnership interfaces, overriding implementations such as UAssociationRoleImp, and callers like ModelDocument, the commands, the creators and OperationView.setNamespace2 all have to switch together, or the build breaks. Imports need the same update. Some files not yet touched probably still import the old name, so I should search for every reference. A test should check that getNamespace still returns null without ownership and that getParentName's output is unchanged.